Topic search can get stuck. If loading fails while results are already on screen, or a search ends early because the keyword is empty or repeated, no later search or next-page load starts. Every way a load attempt ends should leave the fragment ready for the next one.

In loadAdvancedPage, the empty-keyword branch, the repeated-keyword branch and the end of the success callback each clear cacheLoading. In onError, the flag is cleared only inside the adapter.isEmpty() branch. When results are already shown, an error therefore leaves the busy state set for good. I also suspect that the flag that actually guards new requests is loading, probably declared in BaseSearchFragment, and not cacheLoading. If so, clearing cacheLoading never releases that guard on any path. I'll switch every exit to reset loading. In onError I'll move the reset out of the isEmpty branch so it runs whether or not onKeywordSubmit is called. Adding an else branch would also work, but one unconditional reset after the if is simpler and harder to get wrong later.

I still need to check every other reference to cacheLoading and loading in this fragment and its base class. Any that remain have to agree, or the field goes away. Tests should cover three cases. First, a failed next-page load with results present still lets a later scroll or submit send a request. Second, empty and repeated keywords leave loading false. Third, a successful load clears it too.